Subclasses of BaseThirdSDK give the boolean parameter of onSDKAdd and onSDKRemove different names. GeneralSDK calls it isFirstAdd, NotificationMgr calls it inner, and ThirdSDKSofish calls it isSwitch. Readers cannot tell what the flag means. All overrides should use one name that matches what the flag actually represents.

In GeneralSDK, onSDKAdd takes a boolean named isFirstAdd, passes it to super.onSDKAdd, and then registers handlers with EventDispatcher, saving each id in eventIds. onSDKRemove passes the same flag up to super and then calls offById for each saved id. GeneralSDK never reads the flag itself. It only forwards it. So the name isFirstAdd suggests meaning that nothing here uses, and NotificationMgr and ThirdSDKSofish each suggest something different again with inner and isSwitch.

I'm renaming the parameter to isDebug in GeneralSDK, NotificationMgr and ThirdSDKSofish. I'm assuming that is what the base class's parameter means, but I still need to check BaseThirdSDK and the callers of onSDKAdd and onSDKRemove to confirm it. A parameter rename in Java does not change the override signatures, so callers and behaviour stay the same. Registration and cleanup through eventIds also stay as they are. Since behaviour doesn't change, tests only need to confirm the build still compiles and that handlers are still registered on add and removed on remove.